The boost control's press position in the test harness is worked out inline, and the same sum appears twice: in the host's lose-all-lives helper and again in a run test. Tests should share a single definition of where to press boost, as they already do for up and down.

GameHost already has upButton() and downButton(), which return an {x, y} pair from the renderer's button sizes. Boost has no such helper. loseAllLives() computes x as 1f minus boostImage's width and y as half its height minus 1f. RunTest repeats the same sum to check that boost lets go when the finger lifts just past its edge. If the boost layout changes, both copies have to be found and kept in step.

I'll add a boostButton() that returns the same float pair, matching the up/down helpers, and use it in loseAllLives() and in RunTest. The release point in the test still needs the image width, so the test adds half of boostImage's width plus 0.01f to boost[0]. That is still past the edge but within the press margin, exactly as now. Behaviour should not change, so the existing assertions on rightPressed going true, then false, are the check.